The binding classes like TripCardBinding override an oddly named `t(Post)` and call an unclear `c()`, where the standard ViewDataBinding hooks belong. They should override the real data binding methods, variable setting and field-change callbacks, and drop the stray `Post` dependency, so the bindings compile against and behave like the library contract.

Today TripCardBinding overrides a method called `t` that takes a `Post` and always returns false. Its invalidation path sets bit 0x1 in `dirtyFlags` under a lock, then calls `c()` and `requestRebind()`. The names `t` and `c` are unclear. The `Post` parameter ties this layout to `app.post2.Post` even though Post is not a variable of the layout, which is the reason the only import of it exists. What ViewDataBinding actually expects are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`.

I will replace `t(Post)` with `setVariable(int variableId, Object post)`, still returning false because this layout has no bindable variables. I will add an `onFieldChange` override that also returns false. I will call `notifyChange()` in place of `c()` and drop the Post import. The same edit has to go into every sibling binding: ReferralStatBinding, PostAuthorBinding, CartItemBinding6 and the others. The base classes such as IconBindingBase probably need a look too. A test should check that `setVariable` returns false for any id, and that invalidating marks the binding dirty and triggers a rebind.